The launcher's UI helpers are split across two classes, a bare `util.AppUtils` and `app.util.AppUtils`, which share a name and a job (showing pages, styling text). Callers should import one clearly named helper class from a single package, so imports stop resolving ambiguously and the helpers stay in one place.

ShortcutPickerListener imports `util.AppUtils` and calls `AppUtils.showPage(page.contentLayout, "SHORTCUT")` to reveal the shortcut picker after setting up the RecyclerView adapter and the back button's dismiss listener. Other adapters reach the same kind of helper, `styleText`, through `app.util.AppUtils`. Two classes with the same simple name in different packages make the imports easy to get wrong. I am consolidating them into one class, `AppLauncherUtils` in `app.util`, beside `SettingsStore` and `SetupHolder`. The new name cannot be confused with the old one, and a leftover import of either old path fails at compile time instead of quietly binding to the wrong class.

In this file the change is only the import and the `showPage` call. The "SHORTCUT" key and the arguments stay the same. Every other caller of either old class has to switch in the same step, including the two SettingsAdapter classes and NotificationSettingsAdapter, and both old classes probably need deleting. A test should check that tapping a gesture's picker still shows the "SHORTCUT" page.